The encounter tests force a roll to pass with a test-only helper. It ticks to the scheduled roll and seeds the level random with a fixed value, and that value only beats chances above about 0.006. We need one shared way to make any encounter's roll pass, however rare, so every creature test triggers its sighting the same way.

In the cave stalker test, `passRoll(game, 1360, 0)` from SeededWorld plays up to the tick before the next roll due every 1360 ticks at offset 0. It reseeds `f_46441_` with PASS, whose first float is 0.006, and plays the roll. The test then fetches the first CaveStalkerEntity. This only works when the roll is the first draw and its chance is above 0.006. Other tests already need a separate helper, `Creatures.rollPasses`, for rarer chances. So the knowledge of how a roll is scheduled and seeded is duplicated in the tests rather than shared with the encounter code.

I'll route this test through the roll helper in Encounters, passing the interval, the offset, a seed constant whose first float is 0.00006, and a supplier for the spawned stalkers. I'll then take the first one it returns. Once every caller has moved over, `passRoll` can be deleted from SeededWorld. The assertions after the roll stay as they are, and the key one is that the stalker appears more than 23 and less than 45 blocks away.